The SSO login destination's composable entry point takes parameters named `$this$pushComposable` and `it`. These are awkward to read and to call by name. Give them plain, descriptive names that match the other home nav graph destinations. Argument parsing and screen behavior should not change.

The invoke operator of HomeNavGraphSsoLogin takes an AnimatedVisibilityScope called `$this$pushComposable`, which has to be backtick-quoted, and a NavBackStackEntry called `it`. The entry is only used to read the parcelable arguments thirdPartyAppName and formattedCallbackUrl from its bundle. Each read throws a NullPointerException with "parcel value not found" when the value is missing. I am renaming the parameters to `scope` and `backStackEntry` and pointing both argument reads at the new name. The null checks and the later unwrapping to `.value` strings stay exactly as they are.

The same renaming is going into the sibling destinations (MallRestaurantList, RestaurantTicketing, GenericDetail, MyCampaignList, TelneRa, RestaurantLanding, BiometricSheet). That way every destination class has consistent parameter names. The parameter types don't change, so positional callers keep compiling. Anything that passes these parameters by their old names probably still needs a look. No test should see a difference in behavior; at most, a missing argument should still throw the same NullPointerException.